Several shared composable lambdas and functions in FeedScreenKt have names that do not describe what they are. Examples are headerDialogText, footerDialogTitle, footerDialogText, firstButtonContent, secondButtonContent and two overloads both called FeedScreen. They should carry names that match their content, so readers of the feed and search screens can tell what is passed where. What the screens do must stay the same.

In the search screen content, both branches build a dialog-like composable. The header branch passes FeedScreenKt.headerDialogText into one slot. The footer branch passes FeedScreenKt.footerDialogTitle and footerDialogText into two adjacent slots. All of them sit alongside surfaceColor, titleColor, textColor and the fixed flag values 1772598 and 12948. These are shared singletons owned by FeedScreenKt, so once they are renamed there, every reference has to follow. The same goes for the button-content lambdas used in PostScreenLambda and the two FeedScreen overloads. Those are called from DetailsFieldLambda and ScreenContentLambda and now get separate names.

I'm only changing the names at each call site. The argument order, the null placeholders, the colors and the flag integers stay exactly as they are. Each new name has to land in the same slot its old one held, or the composition would change quietly. The other callers of these members across the project still need a look before I'm done. The main check is that everything compiles and that both the header and footer dialogs render unchanged.